In the goods-list adapter, the parameters of two private title-building helpers have misleading names. `getTextView` calls its drawable resource id `inter`, and `getTextView2` calls the currency code it checks against "MOP" `payType`. Readers have to trace the call sites to learn what each value means. Rename these parameters so they say what they hold, with no change in behaviour.

`getTextView` builds a SpannableStringBuilder of two spaces plus the name. It looks up a Drawable by the int it is passed and places it as an icon span at the start. So the int is a drawable resource id, and `inter` says nothing about that. `imgRes` fits. In `getTextView2`, the string is compared with "MOP" to choose between `icon_self_support` and `icon_self_support_cn`. The value is a currency code, not a payment type, so `currency` describes it better than `payType`. Both helpers are private, which means the renames stay inside this class. Callers pass values by position, so no call site has to change.

I am only renaming parameters. I leave alone the method names, the `.equals("MOP")` call, and the deprecated `getDrawable(int)`. Changing those would be a separate change, and a null currency would still throw exactly as it does now. I need to update every use inside each method body, and there may be more uses further down `getTextView2`, so I will let the compiler confirm that no old name is left. Nothing visible changes for users, so no new test is needed. Existing rendering of self-operated and cross-border titles should stay the same.